The GDT native ad loader can crash while building creatives. This happens when an ad returns no image list, and also when loaded ads are turned into items and the item list has not been prepared. Loading should cope with both cases and yield usable ad items.

When the creative is being reassembled, the loader takes `gdtNativeAdData.getImgList()`. It then, probably, adds the single `getImgUrl()` into that list so both kinds of creative are reported together. For single-image ads the SDK can return a null list, and the add then throws. The fix is to fall back to an empty `ArrayList` when the list is null, so the single URL still ends up in a list. I prefer this to skipping the merge because the combined reporting stays intact.

In `onAdsLoaded`, each `NativeUnifiedADData` in `adDataList` is wrapped in a `NativeAdItem` and appended to `adList`. If `adList` was never initialised it is null. If it was filled by an earlier load, appending again would pile up stale items. I assign a fresh `ArrayList` at the start of the method, which covers both cases. `adDataList` itself can probably still be null when there was no successful load; the comment says this method must follow one, so I leave that as it is. Tests should cover a null image list that has a single URL, and two loads in a row that produce only the second batch.